The `addMenu` helper's callback parameters go by different names from one fragment to the next (`onBindMenu`/`onMenuItemClick`, `onClick`/`onUpdate`, `onCreateOptionsMenu`/`onOptionsItemSelected`). Callers should all use one consistent pair of names, so menu code reads the same everywhere and isn't confusing to maintain.

In the aircraft profile fragment, `addMenu` takes `onBindMenu` to hide the delete and setActive items when the profile is active, and `onMenuItemClick` to handle item taps. Other fragments call the same helper with yet other parameter names. The helper is being given one naming scheme, `onPrepareMenu` for adjusting item visibility and `onMenuItemSelected` for handling a selection. Each call site has to move to those names, or the named arguments will no longer compile.

For this fragment the change is only a rename of the two named arguments. The lambda bodies stay as they are, and so do the `isActive` check against `profileManager.activeAircraftId` and the comment about the menu being re-bound. `onPrepareMenu` is the right slot for the visibility logic because the items have to be hidden again each time the active aircraft changes. The pilot profile, NAIPS notifications and fileable plan fragments need the same update. It is probably worth a test that an active profile hides both items after the switch.